The home edit mode (jiggling icons, remove badges, resize handles, home menu overlay) is tracked through several scattered helpers with overlapping state. It should be one place with a single "is edit mode showing" check. Then the home screen's busy check, popups and shortcut actions all agree on whether edit mode is on.

The busy check in DispatchWrapper casts the target to HomeScreenView. It reports busy while dragging, in a transition, with a pending layout or animation, with an activePopup, or when ClickDelegate.isLocked() holds. Other callers ask different questions of the same mode: ClickDelegate.isBusy(), ClickDelegate.active, HomeMenuTrigger.active, dismissActive(), stopRotation(). I am folding edit mode into a single ClickDelegate with a static instance, start(), dismiss() and isShowing(). isShowing() is simply instance != null, so "locked" here becomes "edit mode is showing". That seems to be what the comment's "lock" meant.

The other callers need the same rename. WidgetPopupManager, the ActivityActionRunnable gate, SearchDialog's dismissal, LifecycleEventDispatcher's ON_STOP identity check and TaskRunnable3's stale-post check move to instance and overlay. HomeDock uses activity instead of owner. A test should pin down that the check reports busy after start() and clears after dismiss(), including a dismiss triggered by ON_STOP.